Callers build milmsgbox dialogs with bare integers for the dialog kind, such as 0, 1, 2 and 5. A reader cannot tell which dialog a call opens without looking inside the class, and it is easy to pass the wrong number. Each call site should state its dialog kind by name, with no change to what users see.

Today milmsgbox's constructors take an int for the dialog kind, and every caller passes a literal. In deleterecspanel, the delete confirmation passes 1 and the scan/delete result box passes "Scan/Delete Items" with 0. Reading other callers makes the mapping fairly clear. 0 goes with one-button notices like "BAD PASSWORD" or "Invalid Fund". 1 goes with yes/no questions whose result is compared to 0. 2 is the login/password override box. 5 is a plain container where the caller adds its own buttons and elements. I use the named constants milmsgbox already offers, WARNING_DIALOG, YESORNO_DIALOG, OVERRIDE_DIALOG and PLAIN_DIALOG, rather than adding an enum or new constructors. That leaves the signatures alone, so behaviour can shift only if a constant's value differs from the literal it replaces.

The main risk is mapping a literal to the wrong constant. Each one must equal the number it replaces, so I still need to check their values in milmsgbox. The same swap goes through ScanDeleteItems, combinedmultifldeditor, boxpanel, milcircmainpanel and the other callers, including the one-argument constructor. Any test should confirm that each dialog keeps its buttons and its return values.